The search test for Dailymotion results checks only the returned data: the video id and the media source. It never checks what a result row shows. A wrong duration, upload date or view count in the list could go unnoticed. The test should also assert what the first row displays.

Today the Dailymotion search test checks the raw list: one entry, vid "x2dm001", media "dailymotion". That only proves the data arrived. It says nothing about how the row formats duration, date and views. I want to render the first row of the FindDailyMotionFragment list through AppHost.row and read its TextViews. The play_time view should show "4:05". The author view should carry the date and view count. This needs imports of View and TextView.

The date day and the view count may depend on time zone and number formatting. So I match the author text against a pattern, "   Date:2014-06-" plus two digits, then "  Views: " and any text. An exact string would be brittle. Pinning the leading spaces and labels still catches a layout or format regression. Other tests in this suite are probably gaining similar rendered-view checks, but this one only concerns the search row.